The device list on the home profile screen is out of step with the home profile presenter. The presenter now hands out a device model that identifies each device by its device id, as the watch settings screen already does. The list adapter still expects the older item type and reads each device's serial from it.

The adapter should accept the presenter's current device model wherever it takes or holds device data, and use the device id for the settings click, the sync status text and the device image lookups. The project should build again, and every row should be keyed by the same identifier the rest of the app uses.

Today the adapter keeps an `ArrayList<HomeProfilePresenter.DeviceItem>`. That type appears in five places: the constructor, the public `data` field, `bind`, `onBindViewHolder`, and `replaceData`. Every place that needs to identify a device calls `getSerial()` on the item:

- The click handler, after checking that the adapter position is in range and not -1, passes the serial to `onSettingClick`.
- `bind` passes it to `getSyncStatusText`, with `true` in the active-device branch and `false` in the other branch.
- `bind` also passes it to `CloudImageHelper` as the serial number and, through `DeviceHelper.getSerialPrefix`, as the prefix.
- The serial is used for the default placeholder image.

The need comes from the presenter side. `HomeProfilePresenter` now exposes `DeviceWrapper` entries, and that model exposes `getDeviceId()` rather than `getSerial()`. The watch settings fragment already reads `getDevice().getDeviceId()` for the same `CloudImageHelper` call, so the device id is clearly the identifier the rest of the code works with. The adapter is the piece that still speaks the old vocabulary.

I could keep the adapter on `DeviceItem` and have the presenter or fragment convert wrappers into items before handing them over. That would mean two device models for one list and a conversion step that has to be kept in sync. Instead I'm changing the element type directly in the constructor, the field, `bind`, `onBindViewHolder` and `replaceData`. Each `getSerial()` call becomes `getDeviceId()`. Where the value ends up doesn't change: settings listener, sync status text, image helper serial and prefix, and placeholder. Only the source of the identifier moves. The `Intrinsics` parameter checks and the position guards in the click handler and in `onBindViewHolder` stay as they are.

On edge cases, I need to confirm that `getDeviceId()` returns the same string the old serial did, the value that `DeviceHelper.getSerialPrefix` and `getDefaultImage` expect. Otherwise image lookups and prefix parsing would quietly pick the wrong artwork. Whether the id can be null or empty for a wrapper also still needs a look. The old code passed the serial through unchecked, and I'm not adding new handling here. `replaceData` still clears before copying, so passing the adapter's own list empties it. The documentation already states that, and I'm not altering it in this change.

Other code has to follow. Whatever constructs `DeviceListAdapter` and calls `replaceData` must now supply a list of `DeviceWrapper`. That is probably the home profile fragment, which needs checking. The `OnSettingClickListener` implementation now receives a device id, which should be what it feeds into the watch settings flow. Java callers still reach the image helper through `CloudImageHelper.Companion.getInstance()`, while Kotlin code uses `.instance`. That should resolve to the same accessor, but it is worth confirming once the surrounding files compile.

A test should cover four things:

- With a small list of wrappers, a click at a valid position calls `onSettingClick` with that wrapper's device id.
- An out-of-range position triggers no call.
- Binding in each branch asks for sync status text with that id and the right `true`/`false` flag.
- The image request receives the id as the serial number, plus the prefix derived from it.